Over TLS, the OVSDB client accepts a server certificate from a trusted chain even when that certificate does not name the address being connected to. The connection should be refused in that case, so a management session only reaches the switch it was aimed at.

Right now `OvsdbClientConnection` builds its TLS socket with `sslContext.getSocketFactory().createSocket(...)`, passing the IP address as a string and the port. The trust setup in the `SSLContext` only checks the certificate chain; nothing compares the certificate's names with the address dialled. The `SSLEngine` configured earlier is no help here because, as the existing comment says, the factory makes its own socket and never uses that engine. So I cast the result to `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before assigning `socket`. This needs imports for `SSLParameters` and `SSLSocket`.

Because we connect by IP literal, a certificate will only pass if it carries a matching IP entry. Existing keystores probably need a look to confirm they do. The handshake runs lazily, so a mismatch should surface on the first transact rather than at register. The test should register against an address the certificate does not name, expect `OvsdbException` mentioning `SSLHandshakeException`, and confirm the named address still works.